On the reminder settings screen, tapping the reminder time does nothing, so the time cannot be changed. Saving the settings also never arms or cancels the daily reminder on the device. Reminders do not fire at the chosen time, and turning them off does not stop them. The time row should let the user pick a time, and the device alarm should follow the saved settings.

Right now `diaryPushTime` has an empty click listener, so the row is dead. I want to hook it to the shared `SettingsClickListener` with code 11. That code probably routes to the time picker that writes into `mDiaryPushModel`, but I still need to confirm how the listener handles it. When the settings are stored, the model is applied with `mDiaryPushModel.apply()`. After that, re-registration only happens if the hour or minute differs from `initHour`/`initMinute`. So flipping the switch alone never reaches the alarm.

I'll call `DailyReminderAlarm.sync(this)` right after `apply()` and before that comparison. It has to come after `apply()` because sync reads the stored model back. Placing it before the comparison means an on/off toggle also arms or cancels the alarm. The switch listener must record `setEnabled(isChecked)` on the model so the stored state matches the switch. Cancelling when nothing is scheduled should just do nothing, since `cancelJob` looks the intent up with `FLAG_NO_CREATE` and skips the alarm cancel when there is none.

Tests should pin down three things. A 07:30 setting arms an alarm for the next 07:30. Firing it posts the reminder and re-arms it a day later. Turning reminders off cancels the alarm.